StartRunner carries its own private routine for finding a visible check box inside a view group, which duplicates the check-box lookup the app driver already offers. The two can drift apart. The start runner's "tap the box beside this text" behaviour should use the driver's single lookup, so both find boxes the same way.

When the matched view both reads the text and is checkable, the tap logic walks up from the view through its parents. At each level it asks the private helper `box` for the first check box found depth-first. That helper takes a `CheckBox` only if `isShown()` is true. Otherwise it recurses through `ViewGroup` children and returns the first non-null hit. The first box found is clicked with `performClick()`. `AppDriver.firstBox` appears to do the same job, so I will call it in the loop and delete `box`. Calling it needs no other change.

Before I switch, I need to confirm that `firstBox` keeps the same rules. It must skip hidden boxes, search depth-first in child order, and return null for views that are neither groups nor shown check boxes. If it differs, for example by ignoring visibility, the runner could click a hidden box instead of the visible one next to the label. A test should pin this down. It should build a row where a hidden check box comes before a visible one and assert that tapping the text toggles the visible box. It should also assert that the walk moves to a parent group when the nearest group has no box.